Servers sometimes send replies with no message, so the message on a network response can be absent. The gateway dashboard repository's error callbacks expect a non-null string. When a failed reply has no message, callers should get an empty string, and the repository should still compile against the nullable field.

In GatewayDashboardRepositoryImpl, an unsuccessful reply passes content.message or response.message straight to onError. The first call also passes false as a second argument. Once the response's message is nullable, which it probably now is, those calls no longer type-check against onError's String parameter. I convert the value with orEmpty() at each call site. I considered widening onError to String?, but that would push null handling into every caller across the repositories. Mapping to an empty string keeps the callback contract unchanged, and callers can still substitute their own text, as the incentive view model does, using ifBlank to fall back to the message only when its own text is blank. The other repositories need the same treatment.

Some branches stay as they are: null data on the list path still emits an empty list, and the null-data branch still falls back to "SERVER ERROR". notifySessionExpired receives response.message untouched, so I still need to check that it accepts a nullable value. A test should send a failed reply with a null message and assert that onError receives "" with false.